Several activities still carry placeholder names that say nothing about what they hold. In the comments screen, the field holding the raw comments response is called dataD. The list click callback uses arg0 through arg3. The Facebook post and media screens have similar leftovers. Readers have to trace every use to learn what a variable means, and that slows down review of the paging and cache logic. Please rename these to descriptive names across the affected activities, with no change in behaviour.

In the comments activity, dataD is a JSONObject field. It starts as an empty object, and the background request overwrites it with the result of model.loadResponse("/comments/", hRequest). On an exception it is set to null. The result-processing path then logs it, checks its "code" against "200", and pulls "results" and "total" from it. The name hides all of that. I'll call it dataComments, since it is the response of the comments endpoint. onItemClick takes parent, view, position and id, which are the standard Android parameter meanings. Its condition then reads as position greater than zero, id equal to -1, and no page loading, which matches the existing comment about the footer row.

This is a pure rename, so every reference has to move together. That covers the field declaration, the assignment in the try block, the null assignment in the catch, and the uses in the fromService branch. I need to check that no other member of this activity is already named dataComments. I also need to check for any remaining dataD references further down the file, probably in the cache-handling code. The null-on-failure behaviour stays as it is, along with the comment explaining that processResult then leaves jsonResult null. I'm not changing logic here, only names. The same kind of cleanup goes into the Facebook post handler, where m becomes message and the int becomes code, and into the media activity's surface callbacks and tag variable.

Nothing observable should differ, so a test only needs to confirm that behaviour is unchanged. A successful first page should still replace the cache, and a failed first-page request should still fall back to cached rows. Tapping the footer while idle should trigger load more, while tapping it during a load should do nothing. A clean compile catches any missed reference.